The UI tests press buttons, dialog entries, list rows and checkboxes by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example because it is hidden, disabled or not on screen. A test can then pass for a flow the app actually blocks. Every press in these tests should act like a real user's tap, so a press on something the user cannot reach makes the test fail. The test bodies, the steps they take and their assertions should otherwise stay the same.

Today every press in these group tests uses performClick(). That covers the more button on the members screen, the invite and delete entries in the latest ShadowDialog, the checkbox in a friends or members row, the confirm and delete buttons, the manager footer of ManageListAdapter, and a whole row in the single-select members list. performClick() just runs the view's OnClickListener. It does not check whether the view is shown, enabled or attached, so it can hit something the user never sees. The NewsStartTest, MeStartTest and GroupManageTest suites use the same pattern.

I want one shared way to press a view, kept in the base test package next to TestStart. It will be an extension function, tap(), that every test imports from cyreren.com.base. Making it an extension means each call site only changes from performClick() to tap() and reads just as before. The code already leans on shared helpers like next and waitFor, so a press helper fits that style. Checking visibility inline at every call would repeat the same guard dozens of times, and a pattern that easy to forget tends to decay.

What tap() does exactly lives in the base module, and I still need to look at it. Probably it checks that the view is visible and enabled, then presses it, maybe with a touch-like dispatch or a looper idle added. Whatever it does, it should still end in the same listener performClick() reaches. The later steps depend on that: next<...>() picking up the started activity, waitFor polling the backend store, and assertTrue(pick.isFinishing) right after the row press.

A few cases need care. The dialog views come from ShadowDialog.getLatestDialog(), and those dialogs have to count as showing for a visibility check to pass. The row in the single-select members list is a RecyclerView item view whose click comes from the adapter. The footerLayout of ManageListAdapter is a footer, not a normal child, and the helper must accept it. The checkbox cb inside a row toggles on click, and a tap must still toggle it exactly once. In the mute test, clName is pressed twice to turn muting on and then off, so any extra idling must not swallow or repeat a press. If a press now fails, that may be a real bug that was hidden before, and I should look into it before changing the test.

Besides this file, the same swap and import go into the other test classes under the group, news and me packages, including the companion helpers members() and transfer(). Other places that perform clicks should get it too. Calls like setText and onEditorAction are not presses, and I will leave them alone.

The existing assertions are what pin things down: the "邀请成功" toast, the member roles from member(), the removed group_members row, the new manager in the list and the muted flag on the group. They should all still hold. The helper also needs a small check of its own. Tapping a view that is gone or disabled should fail loudly, and tapping a normal visible button should run its listener once.